The online exam list is split into upcoming and past tabs, but each tab cannot get the exams that were loaded for the list. I want the exams fetched once and shown in both tabs, each keeping only its own exams, so students see every online exam in the right tab.

Today OnlineExamViewModel holds only `liveList` of answer-status models beside the ApiService. Nothing there carries a loaded list of OnlineExamModel for the two tabs to read. The list fragment loads the exams through the new GetOnlineExamList call and owns the result, so the tabs have nowhere shared to read it from. I'll add a `MutableLiveData<List<OnlineExamModel>>` named `examList` to the activity-scoped view model. The list's load observer sets it on success. Each tab observes it and filters by DateUtils.getExamState.

The other option is to have each tab fetch on its own. That would call the API twice and could give the two tabs different snapshots, so one shared LiveData is simpler. The value starts out null, so tab observers have to treat null as an empty list and show the no-data layout. A test should check that a successful load fills both tabs from one fetch, with each exam in exactly one tab. It should also check that an error leaves the list unset and shows a message.